On devices whose default locale writes numbers in non-Latin digits, such as Arabic (Egypt), the requests we send to the backend carry localized digits. The recovery status URL's timeZoneOffset comes out unreadable to the server. Requests must always use plain ASCII digits, whatever the device locale.

The recovery status URL is built with String.format and no locale argument, so it formats with Locale.getDefault(). The %d for timeZoneOffset, the raw offset in minutes such as 120 for UTC+2, then renders in the locale's native digits, for example Arabic-Indic ones under ar-EG. The server probably can't parse those. The %s arguments are already strings and are copied as-is, so only the integer is at risk. The fix is to pass Locale.US explicitly. Locale.ROOT would also give ASCII digits, but Locale.US matches what I'm using elsewhere in this sweep.

The same mistake exists outside this class. In RemoteService, the SimpleDateFormat for the birthday in sendUserPhysicalInformation also takes the default locale and needs Locale.US. The registration test should switch the default locale to ar-EG before registering and restore it afterwards. It should then check that the uploaded physical information really contains a birthday, next to the existing weight and height checks.